The restart callbacks for the project search screen's content and top bar live in their own one-off classes in the searchprojects package, apart from the rest of the projects UI. Recomposition should go through the shared restart types in app.projects.ui, and behave exactly as before.

Today, the search content composable and the top-bar composable in DateTimes end the same way. They fetch the restart scope from composerImpl.t() and, if it is not null, assign its d field. For the content that is a SearchContentRestart built from uiState, onEvent, onBack, usedModifier, scrollBehavior and changed. For the top bar it is a TopBarRestart built from scrollBehavior, handleOptionsClicked, isEnabled, changed and a trailing 0. These are single-purpose classes, imported from searchprojects, where the view model and UI state live in app.projects.ui. The day-picker in ComposeUtilKt is also moving off its own restart class onto the shared wrapper, so I am doing the same here instead of keeping per-screen copies.

I keep the arguments and their order exactly, including the trailing 0 for the top bar. That value probably picks the branch inside a multi-purpose lambda, so changing it would re-run the wrong composable. ComposableWrapper now has to accept both the six-argument search-content shape and the day-picker shape. Its constructors and its dispatch still need a look. So do any other users of the old searchprojects classes before those classes go. A test should force recomposition of both the search content and the top bar. It should confirm they redraw with the same state, callbacks and modifier.